In several calculator screens, typing only a decimal point into an input field and pressing calculate crashes the app, because the field is not empty but is not a number either. The screen should instead show a "Please enter a valid number!" toast and stay open. Very small results, such as picofarad values shown in farads, should also appear in full.

The calculate handlers only check whether each field equals "". A field holding just "." passes that check and then reaches the numeric parse, which throws NumberFormatException and takes the activity down. I could add a per-field validity check beside every empty check, but the handlers are long and parse many fields, including hidden rows that get filled with "0". So I wrap each onClick body in a try and catch NumberFormatException, showing the toast. The existing empty-field toasts still fire first, because they run inside the try before any parse.

In this test class I extend the parallel inductors and inductance coil cases: type "." into one field, press calculate, and expect the "Please enter a valid number!" toast. For the SMD ceramic case I switch the result spinner to "F" and expect "0.00000000047 F". That pins down that a small value is not cut off at a few decimals. The capacitor, inductor and filter screen tests need the same kind of checks.